The shop detail presenter no longer matches its contract. The view interface now takes nullable arguments for store, goods, user code, path, request beans and the bind-superior dialog. It also expects two new capabilities: binding the current user to a superior from the detail page, followed by the existing getRealit confirmation, and loading the mine / management-centre data so the view can show it. Until the presenter accepts those nullable arguments and provides both flows, it does not implement its interface. The detail page also cannot offer binding or show that data.

Right now CShopDetailPresenter declares its overrides with non-null parameters. getData takes store_id and id as String, and getUserParentDetail and getGoodsAttrInfo do the same for their ids. getUserCodeInfo, getRealit, getNewSubmitPreview, getAddCart and getWeChatCode take non-null values too. The CShopDetailPresenterImpl interface declares these as nullable; getWeChatCode, for example, already takes path : String?. In Kotlin, a parameter type that differs in nullability does not count as an override. So these functions fail to implement the interface. The fix is to make every one of these parameters nullable so the signatures line up exactly. I need to check each remaining override against the interface, including the ones that get no edit here.

The model methods already receive these values and pass them through, so widening the parameter types should need no changes to the calls. I still need to check that each model method itself accepts nullable arguments. The harder spot is the dialog. getUserCodeInfoSuccess and getRealitSuccess on the view probably still take a non-null BindSuperiorDialog. I plan to pass dialog!! in both places. This keeps the view contract as it is, but a caller that passes null will throw once the response comes back. Before I rely on that, I need to confirm that every caller really hands in the dialog it opened.

The interface also gains getBindSuperior. Its documentation says it binds the user to the superior of user_code and then confirms through getRealit. I am not adding a separate success callback on the view for this. On code 0, I chain straight into getRealit with the same activity, loading flag and dialog, so the view hears back only through getRealitSuccess. A non-zero code toasts response.msg and calls view?.getRealitFail(), and onFailed does the same. From the view's side, a failed bind then looks like a failed confirmation, which I think is acceptable for one combined action. The loading dialog follows isShowLoad on both requests, so the user may see it close and reopen between the two calls.

getMngCenterv3 should reuse the existing model.getMineData request instead of adding a new endpoint. The results go to the new getMngCenterv3Success(MineBean?) and getMngCenterv3Fail view callbacks. I want that callback handling in its own class, CShopDetailMngCenterv3CallBack. It takes the presenter, the isShow flag and the activity, so it can build the loading dialog and reach the view. This keeps the presenter from growing another large anonymous object. That class has to exist and must route code 0 to success and everything else to fail, matching the conventions here.

There is one inconsistency I am choosing to keep. The new getBindSuperior dereferences view.life directly, the same way getUserCodeInfo and getRealit do, while getData and getMngCenterv3 use view?.life. The comment on getUserCodeInfo already warns that such calls must only run while a view is attached. The bind flow is triggered from a dialog on a live screen, so that condition should hold.

For tests, I want to cover the following. A successful bind calls getRealit and finally getRealitSuccess with the same dialog instance. A non-zero bind code toasts and calls getRealitFail without making the second request. A transport failure also lands in getRealitFail. getMngCenterv3 should route a code-0 MineBean to getMngCenterv3Success and errors to getMngCenterv3Fail. Finally, every presenter method should accept null ids without crashing before the request is sent.